Several local model classes that persist through Realm, including LocalVisionImage, do not provide the per-field accessor pairs the persistence layer probably relies on when it reads and writes stored objects. As a result, vision images and similar records may not load or save correctly. Every persisted field of these models should be readable and writable through the accessors Realm expects, with the same names and types as the fields. This keeps uploads, company ownership and sync state intact.

LocalVisionImage implements RealmInterface and holds the fields uuid, objectId, filePath, dateTime, uploadedAt, driver, coDriver, vehicle, belongsToCompany and parseSaved. Its existing methods end with isForCurrentCompany, which returns true. I don't find any accessors on it following the realmGet$/realmSet$ naming that the Realm layer probably looks up. So I'll add a plain getter and setter for each of those ten fields, reading and assigning the field directly. I won't reuse the existing public getters. Their names don't match the pattern, and any logic in them shouldn't leak into how the persistence layer reads raw values. The same gap exists in LocalVisionSetting, LocalDispatchOrganization, LocalDispatchJob, LocalGeofenceEvent and LocalLicensePlate, and probably in other models, so they all get the same treatment.

The main edge case is type fidelity. Each accessor must use the field's declared type exactly. That means long in LocalVisionImage but boxed Long for dateTime in LocalGeofenceEvent, and LocalCompany or LocalAddress references where a model links to other objects rather than storing a string id. The method suffix must also match the field name exactly, or the lookup probably fails quietly. A test should set and read back every field through these accessors on a fresh LocalVisionImage. It should also check by reflection that each persisted field of each model has a matching getter and setter pair with the same type. That way a field added later without accessors is caught.